When I choose a different Urdu font in the settings screen and go back, the reading list picks up the new font but the sura titles in the navigation drawer keep the old one. The font choice should apply everywhere, including the drawer menu, without restarting the app. The drawer titles should also keep a single menu index after being refreshed, not gain a new one each time. A test should confirm that the drawer's font changes along with the other labels.

MainActivity registers itself as a DataSelector observer in onResume and removes itself in onPause. The font is picked in the settings activity, which means MainActivity is paused the whole time. So when the font change is published, MainActivity is not observing, and nothing calls initNavigationMenu again. The drawer keeps the LightTypeFace span it was built with. I plan to register the observer once in onCreate and remove it in onDestroy. A paused activity then still hears the change. It stays referenced by DataSelector until it is destroyed, which seems acceptable. I could re-apply the font on every onResume instead, but that would rebuild the menu on every return even when nothing changed. Observing is the mechanism the class already uses.

A rebuild brings its own edge case. initNavigationMenu appends two spaces and the item index to each title. A second run would append another one, giving something like "title  3  3". I'll strip a trailing "  <digits>" from the existing title before appending, so the rebuild is repeatable. While I'm in that area, the sura click handler subtracts the literal 2131362074 from the item id. That breaks whenever resource ids shift, so it should subtract R.id.sura_1.

For the test, FontTest already checks that the list label's typeface changes after a font choice. I'll add a helper that reads the title of R.id.sura_1 from the NavigationView menu as a Spanned. It takes the first LightTypeFace span, applies updateDrawState to a TextPaint, and returns that paint's typeface. The test records this before opening settings and asserts it is a different instance after the new font is chosen and applied.